PaintView, the view that records brush and eraser strokes in the editor, no longer builds. The edit session, the zoom controller, the crop point class and the brush item have all had methods and fields renamed, and PaintView still calls the old names. Painting, erasing and every brush type should work again on the renamed API. Strokes must still land on the right bitmap pixels at any zoom level. Each brush type should still get its bitmap, colour, frame rate or animation resource, and the eraser should still draw on the session's shared canvas and bitmap.

PaintView reads almost everything it needs from the edit session. In its constructor it takes the session's zoom layer and sizes its drawing bitmap to the layer's source bitmap, so strokes mapped back through the zoom matrix fall on matching pixels. Outside preview, the eraser draws on the session's view-state canvas and bitmap. On touch, each screen point goes through the inverse of the zoom matrix before it reaches the current tool, and this also happens when the stroke ends. setPenBrush picks a tool from the brush's numeric type and reads the extra bitmap, colour, frame rate, resource id or ground base bitmap as that type needs.

The problem is that the classes PaintView depends on now use different names. CropEditor and ImageZoomController call getBitmap2 on their layers and use transform on CropPoint. CropEffect uses set, angle and isPointInside. The session gives out its zoom controller through getCropView, and the view-state object is now mirrorView. BrushItem now exposes getBrushType, getBitmap, getSpace and getResourceId. Every old name PaintView still uses fails to resolve.

I'll update the call sites in PaintView rather than add the old names back as aliases on the other classes. Aliases would leave two names for one thing, and the rest of the code base has already moved to the new names. Most of the mapping is one to one. The layer comes from getCropView, and its size from getBitmap2. The screen-to-bitmap mapping uses transformInverse with the crop view's matrix. The eraser reads mirrorView.canvas and mirrorView.bitmap. The ground base bitmap comes from getCurrentBitmap. I'll update the comments that name the old accessors too, so they keep describing the code correctly.

The brush mapping needs more care. Type 1 now builds BrushTool, and type 7 builds a ShaderBrushView from getBitmap, the same as types 8 and 11. Because type 7 now behaves like the shader brushes, I want a quick check of how type-7 brushes are defined, to confirm that is what they expect. The frame animator's rate now comes from getSpace, in both the in-memory bitmap path and the typed-array path. The edge cases stay as they were. An unknown type keeps the current tool. A null bitmap array keeps the current tool. The typed array is recycled whether or not it held frames. For type 10, the ground base bitmap is fetched once and cached, and a null or recycled bitmap leaves the tool unchanged.

Other things need a look. The session must expose getCropView, getCurrentBitmap and a mirrorView with public canvas and bitmap fields. BrushItem's new getters must return the same values the old ones did. In particular, getSpace must return the intended frame rate and not some other spacing value. The other tool classes' constructors should be checked against the argument lists PaintView passes.

A test should check that a touch at a known screen point, with a known crop-view matrix, reaches the tool at the inverse-mapped bitmap coordinate, both on down/move and at stroke end. It should check that the drawing bitmap has the same size as the crop view's bitmap. For each brush type it should check which tool class is built, including type 7 and type 1, and that colour is applied only to the plain-colour types 1 to 6. Type 10 should reuse the cached ground bitmap and keep the old tool when that bitmap is recycled.